Ad-load failure events are currently recorded through a separate recorder class, `AdEventRecorder`, in the core ad package. We want that recording to happen through the core `AdLoader` in every ad adapter, so failures are tracked in one place. The event type, error codes and messages must stay exactly as they are today.

In this full-screen adapter, a null ad result sends error 99879 with "没有拉取到广告". The SDK error callback passes through the code and message it receives. Both paths call `splashListener.onAdLoadFailed` and then record event type 4 through `AdEventRecorder.recordEventWithError`. The SDK-error path does this only when a listener exists. I'm moving each of these recording calls to `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError` with the same arguments. In this file, the listener callback, the guard and the codes stay the same.

Here, and in the Pangle splash adapter, no other `AdLoader` is imported, so a plain import of the core class works. Several other adapters already import an `AdLoader` from a base, ad or common loader package and use it for a `loader` field. In those files I write out the fully qualified core name instead, to avoid a name clash. The core `AdLoader` probably needs a static `recordEventWithError` with the same signature. Whether `AdEventRecorder` can then be deleted depends on any callers left, which still needs a look. A test should check that a null ad and an SDK error each record event 4 with the right code and message. It should also check that nothing is recorded when the listener is null on the SDK-error path.